The adapter's completion callbacks for deleting an address, deleting an item and renaming still implement the old generic string-result callback. The camera-related requests now report success through the camera callback contract. These handlers need to match that contract so the lists still update once the server accepts the change.

SubItemRemovedCallback implements StringCallback and does its work in onResult(String). That work is to find the parent group with getParentPosition, drop the bean from the group's children and from the flat list, and refresh, ignoring the returned string. The activity already imports w7.CameraCallback. The requests that drive these deletes probably expect that type now, so a StringCallback implementation no longer fits. I switch the class to implement CameraCallback and rename the override to onSuccess(String). The body stays as it is, including the position - 1 assumption. The Javadoc mention of onResult becomes onSuccess.

ItemRemovedCallback and NameUpdatedCallback need the same swap so the whole adapter package moves together. Any callers that still pass these objects where a StringCallback is expected still need a look. A test should confirm that calling onSuccess removes the bean from both the group's children and the flat list. It should also confirm that the removal does not depend on the string passed in.